Unit-returning values, callbacks and generic parameters are typed as the project's own UnitValue, not Kotlin's standard kotlin.Unit. Kotlin-facing APIs such as Function0 and Function1 expect the standard Unit. Declarations, including the local result in ReferralListingDelegate, should use kotlin.Unit so the Java and Kotlin sides agree.

In ReferralListingDelegate's bind path, the local `loaded` is declared as UnitValue. When `model.imageUrl` is non-null, it calls ImageLoading.load with a ReferralImageListener and an ImageDrawableSetter, then assigns UnitValue.INSTANCE. The related interfaces and lambda wrappers use the same type, for example PriceCalculator, HandlerProvider, Observable2 and the Function0-holding adapters. That clashes with Kotlin function types, which are parameterised on kotlin.Unit. The fix is to retype the declarations to kotlin.Unit and import it, so every signature in the chain matches.

I keep this file's change to the declared type only and leave the UnitValue.INSTANCE assignment alone. That narrower step still compiles only if UnitValue.INSTANCE is usable as a kotlin.Unit, which needs a look. The other path is to switch every INSTANCE reference to Unit.INSTANCE, which is broader. The branch where `imageUrl` is null probably assigns `loaded` as well, and it has to type-check against Unit too. The important check is that the project compiles. Beyond that, a bind test should confirm that image loading is still triggered for a non-null URL and skipped for a null one.